The record classes keep their original bytes, their transformed bytes and their icon in fields named `Z`, `I` and `C`. Nobody can tell from these names what the fields hold, which makes the signing and verification record code hard to read and maintain. The fields should get descriptive names, and behaviour should stay unchanged.

In this remote verifiable record, `getVerifiable()` checks whether `Z` is null. If it is, it downloads the URL into a temp file that is deleted on exit, and later calls reuse that file. `getVerifiable(processProgress)` uses the same null check to decide whether a download is still due. `Z` is the record's encoded source bytes, which `getEncoded()` in the abstract record classes returns. `I` is the transformed output, returned by `getEncapsuledData()` and `getSignatureAndEncryption()`. `C` is the status icon. The single letters give no hint of this.

The fields are probably declared in the shared `Record` base class. I rename them there to `sourceBytes`, `transformedBytes` and `image`, and then update every subclass that touches them. Besides this file, that means the signable remote, local and content records, the verifiable local record, and the abstract records' `getEncoded` and `updateIcon`, plus any other files that still need a look. Comments that name `Z` should name `sourceBytes` instead. A rename with no logic change keeps the download-once caching intact. Tests should confirm that a second `getVerifiable` call reuses the existing source rather than downloading again, and that the project compiles with no remaining references to the old names.